The measurement helper screens (hip, and the same layout for buttocks, breast, shoulder and waist) each bind two input fields, one for the whole part of the number and one for the digits after the point. In code these fields are called textInputEditText and textInputEditText2, and the value-joining helper takes parameters with meaningless names such as s/s1, a/b, or even width/height. That makes the code hard to read and easy to misuse. The fields and parameters should be named for their role, with behaviour unchanged.

In HelperHipFragment, the fields bound to R.id.et_target_height and R.id.et_target_height2 are named textInputEditText and textInputEditText2. The first is the whole part and the second is the fraction. initButton sets them to "50" and "0" and watches only the first. The click handler passes both texts to getValue(String s, String s1), which parses s + "." + s1. Nothing in these names says which field is which, and the sibling fragments are worse: breast calls the parameters width and height, which is plainly wrong for a single measurement.

I'll rename the fields to etWhole and etFraction and the parameters to wholePart and fractionPart. I'll keep the view IDs as they are. Renaming et_target_height would reach into the layouts and possibly other bindings, and the IDs still need a look before anyone touches them. This is a rename only. getValue keeps the same concatenation, so "50" and "5" still give 50.5, and "50" and "05" give 50.05. In the breast fragment an empty fraction still gives "50.", which is 50.0. Unparsable text still throws NumberFormatException. I am not changing any of that here. The watcher stays on the whole-part field only.

The same rename goes into the buttocks, breast, shoulder and waist fragments, so all helpers read alike. Where a temporary variable is returned straight away, I'll inline it. Since behaviour shouldn't move, the useful test pins getValue: "50" plus "0" gives 50.0, "50" plus "5" gives 50.5, and "50" plus "05" gives 50.05. It should also check that clicking sends the combined value to the presenter as before.